The fling handler's null checks on its two motion events call `Intrinsics.e`, a name that says nothing about what it does. They should use the descriptive Kotlin intrinsics name, as the rest of the codebase is moving to, so readers can see what each call does.

In `onFling`, `SwipeGestureListener` checks its two parameters by calling `Intrinsics.e(motionEvent, "e1")` and `Intrinsics.e(motionEvent2, "e2")`. The same opaque single-letter calls turn up in the touch listener, the Glide listener and the radio controller, and there `Intrinsics.m` appears too. A reader has to guess that `e` is the parameter null check. I'm replacing these across the project with the standard names, here `Intrinsics.checkNotNullParameter`. I'm keeping the same arguments, "e1" and "e2", so any failure message still names the right parameter. I'm leaving the direction logic untouched. The larger absolute velocity picks the axis, equal speeds count as vertical, and a negative x velocity means a leftward fling.

I'm keeping the call rather than deleting it, because it still guards against a null event reaching `onFling`. The thing to confirm is that the project's Kotlin stdlib exposes `checkNotNullParameter` with the same meaning, so the project builds and the checks behave as before. A test should check two things. A null first or second event should fail the check with "e1" or "e2" named. Flings should still be classified the same way, including the tie and zero-velocity cases.